BreakdownLambda in app.core still stores and accepts its modifier as the project's own app.state.Modifier2. The Compose code around it is moving to the real Compose Modifier type. This class should hold and accept androidx.compose.ui.Modifier so callers can pass modifiers straight through without mismatched types.

Today BreakdownLambda implements Function2 and captures data, budget, onClick, a Modifier2 modifier and the changed flags. Those fields are passed in through its constructor, and the flags are reused on each invocation. Neighbouring code already moves away from Modifier2. ContentLambda, ScreenCallback and DispatchLambda switch their modifier fields and casts to androidx.compose.ui.Modifier, and CameraComposables swaps ComposeState for MutableState. If this class keeps Modifier2 while its callers and callees expect Modifier, the types no longer line up.

The fix is narrow. I swap the import and change the field and the constructor parameter types, and leave the other fields and the flags untouched. The invoke body, which presumably forwards modifier to a composable, probably compiles unchanged once the field type matches. That still needs a look, along with whoever constructs BreakdownLambda. A compile of the module is the main check. A test should confirm that the captured modifier is forwarded unchanged when the lambda is invoked.